The password-visibility observer on the set-password screen implements the unclearly named `g0_2` interface and its callback `b`. It should use the standard lifecycle `Observer` type and `onChanged`, like the other LiveData observers, so the code reads plainly and stays consistent.

Right now `PwdVisibilityObserver` implements `androidx.lifecycle.g0_2`, and its callback is `b(Object)`. The `type` field selects the branch: 0 handles the password field and its toggle, and any other value handles the confirm field. Neither name says what the type does. The sibling observers (`StoryObserver`, `CharacterTagsObserver`, `RoleListObserver`, `AddProfileObserver`) are moving to `Observer` and `onChanged` in the same pass. Renaming only this class would leave callers and LiveData registration depending on two names for one contract, so the import, the `implements` clause and the override all switch together.

I'm keeping the switch body as it is. The case 0 comment already notes that the value is unboxed with no null check, so a null still throws. That is out of scope for a rename, and I won't treat it as intended. I still need to check that nothing in the project calls `b` on this class directly. A test should register the observer on a LiveData and check that the toggle for each type still updates the right field.